TabIndicator drives its SlidingTabLayout through calls with unclear one-letter names (i, j, k, r) and implements a listener type called b whose callbacks are named a and b. Nobody reading the class can tell what these do: which one hides a badge, which one shows a dot, or which callback fires on reselect. The wanted outcome is that the tab code uses the tab library's descriptive API and listener interface, with visible behaviour unchanged. Anyone who registers a tab-select listener through TabIndicator should implement a clearly named interface.

Today TabIndicator restyles tab titles by calling slidingTabLayout.i(i). The selected tab gets a bold typeface at 17sp and every other tab gets normal weight at 15sp. updateTabSelection calls j(index), setupTabLayout calls k() after setting spacing and padding, and updateTabMessage calls r(tabIndex). The selection listener is an anonymous b with methods a and b, and both of them just call updateTabStyles. The public setOnTabSelectListener also takes a b. The calls work, but the names say nothing, so every reader has to guess their meaning from context. The tab library probably exposes the same operations under descriptive names, and I'll use those.

From how each call is used, i returns the title TextView, so it maps to getTitleView. j maps to hideMsg and r to showDot. k is the refresh after configuration, so it maps to notifyDataSetChanged. The listener becomes OnTabSelectListener, with a as onTabReselect and b as onTabSelect. Getting this mapping wrong would quietly change behaviour, so it is the part I need to get right. The listener is the least risky piece: both callbacks call updateTabStyles(position), so even a swapped mapping would not change what the user sees. The names updateTabSelection and updateTabMessage do not obviously match what they do (hiding a message and showing a dot). I'm keeping their current behaviour and only making the calls readable. Renaming the methods would touch callers for no real gain.

Some things could still be done differently. I could wrap SlidingTabLayout behind helpers in TabIndicator, but getSlidingTabLayout already leaks the raw layout to callers, so a wrapper would not hide anything. The narrower fix is to use the library's names everywhere the opaque ones appear. That covers DownloadMainActivity, which calls i, j, n, o, s and h on the same layout for the indicator margin and the badge on tab 1. Changing the public setOnTabSelectListener signature from b to OnTabSelectListener breaks any caller that passes a b, so I need to search for other implementers and update them too.

A test should check the restyling: after selecting a tab, that title is bold at 17sp and the others are normal at 15sp. It should also check that both select and reselect trigger the restyle, that updateTabMessage shows a dot on the given index, and that updateTabSelection hides it. In DownloadMainActivity, a taskCount of zero or less should hide the badge on tab 1, and a positive count should show it with that number.